The dictionary article screen no longer builds against the reading components it depends on. The handbook web view's event listener, the article reading controller, the presenter contract, the menu view, the membership dialogs and the reading tracker all use different method names and signatures now. The presenter also expects the view to handle a few more steps: showing loading, wiring a retry action, blocking reading while a finish request is in flight, showing the chapter as finished, scrolling to a paragraph and surfacing an error. The screen should compile again and keep its reading, note, audio and gating behaviour.

This view wires together several collaborators. These are the peruse controller (typed as ArticlePeruseView and created with getView()), a WebViewHolder whose listener is a WebViewHolder.EventListener set with setListener, the presenter, menuView, ReadingGateUtil for access gates, and ReadingTracker for audio analytics. Each of those now exposes a different surface. WebViewHolder's interface is WebEventListener, with callbacks such as onDismiss, onTouchMove, onAiExplainOpen, onWordHighlightCancel and onPageChange. The reading class is ArticleReadingController with getRootView, setData and postArticleViewEvent. Because of that, almost every call site in this file fails to resolve.

My approach is to re-point each existing behaviour at the new name without moving logic around. The web listener bodies stay. The note-save path still builds WordSearchDialog params. The paragraph-tap callback still subtracts topOffset from the holder's touch point. The page-change callback forwards progress to the presenter, now through onFinishReadingAt(progress, true). The highlight-cancel callback still calls onFinishReading, and the note-cancel callback still dismisses the word dialog and resets the note panel. The quote path's argument order changes to paragraphId, sentenceId, quote, note, so I pass them through in that order to notePanel.openWithQuote. The rest is the same kind of remapping. Audio completion now goes to the presenter as onSaveUsedTime. Tracker calls use reportAudioPlay and reportAudioFinish and take playerController.getSpeed2(); that getter's name is unclear to me, so it deserves a look. The menu toggles become setShareLayoutVisible and setShareButtonVisible, keeping the same true/false pattern per tab. Gates go through MembershipDialogsKt, and the audio gate now reads viewState.isAudioEnabled instead of accessInfo.

One callback does not map cleanly. The AI-feature hook used to receive a mode, but its replacement, showError(sentenceId), carries only the sentence id. I'll open showAiFeature with tab 1, which is the dialog's default, and say so in a comment. The word-selected hook keeps tab 2 as before.

The presenter contract also gains view methods, and I'll keep each one thin. prepareLoading delegates to showPageLoading. setRetryAction hands the Runnable to loadingHelper, returning early if it is null. setReadingEnabled(false) shows the progress dialog. When enabled is true it does nothing, because the presenter closes that dialog itself. resetView runs after the server accepts the finish and marks the peruse controller finished so the finish block reads as done. scrollToParagraph delegates to the controller. showError toasts only when the message is non-empty. refreshNotes stays as a public method but loses @Override, which probably means the interface no longer declares it. That is worth checking against the presenter's callers.

Nothing here changes null-guarding. Every peruseView call stays behind its null check. The bilingual panel is still created alongside the controller on first render, with the container now taken from getRootView, and the tab adapter reads the same root view. Related screens are adapting to renamed APIs too, such as notePanel.setTopic in the news web view. Any other implementer of these interfaces still needs a check.

A test should pin down the following. A web page-change event reaches onFinishReadingAt with true. The handbook tab shows the share button while the exercise and article tabs hide it. setReadingEnabled(false) shows the dialog and true leaves it alone. showError with an empty message shows no toast. resetView marks the controller finished. The sentence-only AI callback opens tab 1 and dismisses a visible bilingual panel.